On home's My Choice tab, saving several stories refreshes the tab repeatedly, and stories can end up listed more than once: the row count differs from what a plain pull to refresh gives. Also, scrolling past the last page leaves a loading or retry row at the bottom instead of ending the list. Each story should appear once, and the list should end cleanly.

The presenter starts every load on a fresh `ThemeApiRouter` rather than on the injected `apiService`. Because of that, `cancelRequest` cannot reach the request in flight. When a refresh replaces an older load, both answers still arrive and both get applied, so rows are added twice. Running the load on `apiService` lets `cancelRequest` drop the stale answer. I still need to check that the refresh path really calls `cancelRequest` before it starts the new load. Creating a new router for each call is what defeats cancellation, so keeping that and deduplicating rows in the view would only hide the race. Once the router is no longer used, its import goes.

The error path only updates the refresh state when the page start count is 0. A failed later page keeps its loading row so the view can turn it into a retry row. That is right for a real failure, but not for a page past the last, which comes back as error code 2003. For that code I call `updateRefreshState` with the actual page start count, so the row goes and the list ends. For page 0 this still passes 0.

A test should save stories so the tab refreshes, note the adapter's item count, fire the swipe listener, wait for refreshing to finish, and check that the count is unchanged.